Several methods in the AddMembers screen use throwaway local names such as i, phpn, str, str2, mm, aa and alert1. They make the code hard to follow, most of all in the long loop that builds list cards from the user_things table, where one generic name holds raw JSON text and another holds the rendered HTML. I'd like these locals to have names that say what they hold: the image-pick intent, the phone or plate number, the stored data, the card markup, the list entry, the parsed server reply and the dialog. Behaviour must not change at all.

Today the code works, but its local names tell a reader nothing. In pickImage the picker intent is called i. In the submit handler the value from phoneInput is called phpn, even though for vehicles it holds a plate that gets stripped of anything outside A-Z, a-z and 0-9 before it goes out as text2. In the background load, the raw data column is str, the HTML for the card is str2, and the ListEntry being filled in is mm. In the delete callback the parsed server reply is aa, and the confirmation dialog is alert1. The comments near these lines already explain the intent, such as plates losing punctuation and the card rendering as a strong name over a small type. The names should carry that meaning too.

I'll keep this to renaming locals and nothing more. The code also invites bigger clean-ups. The three branches that set iconRes could be pulled into a helper. The two cardHtml assignments differ only in text1 versus text2. The empty catch swallows bad rows. But each of those changes behaviour or structure and needs its own review. A rename-only pass can be checked by reading it, and it leaves the JSON keys, labels, colours, icons and the order of calls exactly as they are.

The names I'll use are intent, number, data, cardHtml, entry, resultJson and alert. Each is local to its own block, so the renames stay in that scope. I still need to check for collisions. pickImage has a parameter called data, but that is a different method from the cursor loop, so the new data local there does not clash with it. I should still confirm that the enclosing method of the loop has no other local or parameter named data, and likewise none named entry. The dialog method needs checking for any other local named alert. The submit handler needs checking for any other local named number. A local that shadows a field would still compile, but it would be confusing. So I want to be sure the activity has no fields with these names, which is worth a quick search. resultJson sits next to the result string it is parsed from, and the two stay clearly different.

Every use must move together with its declaration. For mm that includes label, colorValue, text, every iconRes assignment, both setDetail calls and the final items.add. For str2 it includes both branches and the ListEntry constructor. For aa it includes both getString calls. For alert1 it includes setIcon, show and both getButton calls. If I miss one, the build fails rather than misbehaving, so the compiler checks most of this. Nothing outside the file refers to these locals, so no other file needs to change.

Nothing in the logic moves, so the odd cases behave as before. A null widgetType still throws inside the submit try and ends in "Error in request !". Rows whose wtype does not match, or whose JSON is malformed, are still skipped silently. The getButton colour is still set only after show(), and only when the button is not null.

A test should pin down that behaviour did not change. For a vehicle, entering "MH 12-MA 5555" should still send text2 as "MH12MA5555". A member row with a non-empty text1 should still render as the strong name over the small type. A vehicle row with an empty text1 should fall back to text2. Member rows should still get BLOCK in the dark red colour when visi is "true", and UNBLOCK otherwise. Non-member rows should get UPDATE, and each entry's text should be the keyv column.